The push receiver and several screens call the Codename One framework through short, opaque names such as `t.l0().o(...)`, `target.a(...)`, `b.a.i.t.g(...)` and `v.P(...)`. These do not match the framework's public API, so the code is hard to read and hard to maintain, and it is probably not reliable to build against the library. The push handling, the registration callbacks, the saved push key and the server registration should all go through the framework's documented classes and methods. Behaviour must stay exactly the same: message routing, the saved "pushType" and "push_key" values, and callbacks running on the UI thread.

Right now, when a push arrives and the app is running, the receiver looks up the push target from `EMCDriverAppStub`. It checks the target against a type called `e`, stores "pushType" with `t.l0().I1`, and queues a Runnable with `t.l0().o`. Inside that Runnable it calls `target.a(...)`. For message types 3 or 6 the message is split on ";" and the first two parts are sent one after the other. For "101" only the text after the first space is sent. Every other type sends the whole message. Registration errors go through `target.c(error, 0)` and successful registrations through `target.b(registrationId)`. The key is saved with `b.a.i.t.g("push_key", ...)` and sent to the server with `CodenameOneImplementation.U4`. None of these names says what it does.

They map onto the framework's public API. `t.l0()` is `Display.getInstance()`, `o` is `callSerially`, and `I1` is `setProperty`. The type `e` is `PushCallback`, and its methods are `push`, `registeredForPush` and `pushRegistrationError`. `b.a.i.t.g` is `Preferences.set`, `U4` is `registerPushOnServer`, and `v.P` in `getBaseUrl` is `Util.xorDecode`. I swap the imports for `Preferences`, `Util`, `PushCallback` and `Display`, and I call each method by its real name. The arguments stay as they are, including the `(byte) 1` and the "emc.userapp" strings, so the requests sent to the server do not change. I am not adding wrapper classes or compatibility shims. The screens and `NavigationState` are being moved to the plain framework types (`Dialog`, `Container`, `Label`, `ActionListener`, `SuccessCallback`) at the same time. This file should match them rather than bring in another layer.

The calls are made on a variable of type `PushTarget`, so I need to confirm that `PushTarget` really declares `push`, `registeredForPush` and `pushRegistrationError`. If it does not, the `instanceof PushCallback` check should come with a cast. The call `com.codename1.impl.android.e.a8(...)` still has an unclear name. I am not sure what it maps to, so I leave it as it is and mark it to look at separately.

The edge cases stay exactly as they are. `Integer.parseInt(messageType)` still runs only after the null and empty checks. The split still assumes at least two parts for types 3 and 6. The "101" substring logic is unchanged. Callbacks still run through `callSerially`, so they still reach the UI thread.

Tests should check four things. The property "pushType" holds the incoming message type. A type 3 or type 6 message produces two `push` calls, one for each part before and after the ";". A "101" message drops the prefix up to and including the first space. A successful registration stores "push_key" in `Preferences` and calls `registeredForPush` with the same id. A failed registration should reach `pushRegistrationError` with the error text and 0.